The service screen tests repeat the same setup over and over. Several tests open the complaint list or the repair list by its route, wait for the two items and lay the list out, each with its own copy of those lines. Some tests are also thin: one only checks that the complaint list loads, which the cancel test already does on the way. I want these tests shorter and free of repeated boilerplate, with no loss of what they check, so that a change to how a list is opened needs editing in one place.

Right now three complaint tests each route to "/community/standard/complain/list/ComplainListActivity", find R.id.recycler_view and wait until the adapter holds 2 items. Two of them then measure the list and lay it out at 1000 by 4000. The repair tests do the same for "/community/standard/repair/list/RepairListActivity", laid out at 1000 by 2000. These copies are identical except for the route, the activity class and the height. If the route or the wait changes, every copy has to be edited by hand, and it is easy to miss one.

I'll pull each sequence into one private static helper that returns the laid-out RecyclerView. There is one for complaints and one for repairs. Each keeps its own height, because the complaint rows and repair rows were laid out at different sizes and I don't want to change what getChildAt finds. I'm keeping two small helpers rather than one generic helper that takes a route, an id and a height. A generic one would need the activity class, and the call sites read better as complaints() and repairs(). The order tests need a generic helper because there the screens differ by type, but here there are only two lists, and each is used more than once.

complaintListShowsTheComplaints adds almost nothing beyond the cancel test, which also opens the list and waits for the same two items. I'll fold it in. The merged test records the request count before opening the list. It then asserts exactly 1 "POST /community/complain/list.app pageNo=1&pageSize=10" since that point, and only then records `since` for the cancel-and-reload part. That ordering matters. If the first count were taken after the helper returns, the load request would be missed. If `since` were taken too early, the reload check would also count the first load. One difference: the old shows-test never measured or laid out the list, and the helper always does. Laying out probably triggers no extra list request, but the exact-count assertion would catch it if it did.

visitorListShowsTheVisitors only routes to the visitor list and waits for one item under R.id.Ce. The id name is unclear, but the test makes no assertion of its own. I'll drop it, on the understanding that another visitor test probably already opens that list and waits on it. I still need to look through the rest of the file to confirm that, so the visitor list's load is not left untested.

The cancel and agree tests keep their behaviour. completedComplaintIsConfirmedSolved still clicks btn_agree on child 1, waits for "POST /community/complain/solve.app id=52&solve=true", lays out again and expects the button GONE. The second layout stays in the test because it follows the click and belongs to that test's check. The repair tests still act on child 0's cancel_button and child 1's card_title. Nothing outside this class needs to change. In the order tests the same kind of cleanup happens with a helper that opens order 501, and it follows the same idea.

What the tests must still pin down: opening the complaint list issues exactly one list request with pageNo=1&pageSize=10, and both lists show two items before any row is touched. Cancelling a complaint posts and reloads, confirming a completed complaint hides its agree button, and the repair rating and cancel flows send their requests. Each helper's doc comment says what it returns, so a reader knows the list is already laid out and safe to query with getChildAt.